In ViewMonitorFactory, the map that ties each View to its TrackedNode is named viewHolders. That name is misleading, because the entries are monitors, and the registerMonitor and getMonitor methods that use it say so. Rename the field so readers aren't confused. Behavior should not change.

ViewMonitorFactory keeps a WeakHashMap from View to TrackedNode called viewHolders. The only accessors I can see are the synchronized registerMonitor, which puts into it, and getMonitor, which reads from it. Both speak of monitors, and the value parameter is even named monitor, so the field name is the odd one out. It suggests an adapter-style view holder pattern, which this is not. The fix is to rename the field to monitors. The other option would be renaming the methods to match the field, but that would touch callers and go in the wrong direction.

The field is private, so no other file can reference it directly. I still need to check the rest of this class for uses outside these two methods. The WeakHashMap type, the synchronization and the key and value types all stay as they are. No new test is needed beyond confirming that existing register/get behavior still works and the code compiles.